The executor behind the /ec command is a class called EC_1. Unlike its neighbours such as FlyCMD or AbfallCMD, the name says nothing about what it does. It should get a descriptive name so the command classes are easy to find and maintain. The /ec command itself should behave exactly as it does now.

Right now Main imports de.privitra.commands.EC_1 and registers a new instance of it as the executor for "ec". The class is a plain CommandExecutor whose onCommand checks whether the sender is a Player. The problem is only the name. "EC_1" is an unclear abbreviation with a stray suffix, while most other executors follow a readable pattern ending in CMD, like Day_CMD or DeathMSG_CMD. I'll rename the class to Enderchest_CMD. I'm choosing that over just dropping the suffix to "EC_CMD" because it spells out the purpose.

Renaming a public Java class means renaming its file too. The import and the setExecutor call in Main need updating to match. The command label "ec" stays as it is, so users see no difference and plugin.yml probably needs no change. I still need to search the whole project for any other reference to EC_1 before building. A quick check that /ec still runs for a player after the rename is enough to confirm it.